The device gauge screens and the history chart each carry their own copies of the scale maximums and alarm thresholds. Examples are smoke out of 300 with levels at 10, 35 and 55, and methane out of 25 with levels at 2, 5 and 8. Because the same numbers are typed in several places, changing one limit means hunting down every copy. Any copy that is missed leaves the dial, the status colours and the chart's warning lines disagreeing with each other. The limits should be defined once and used consistently everywhere, with today's values and behaviour kept exactly as they are.

In the repeater smoke screen, the smoke, temperature and humidity gauges turn a reading into a dial position with a formula of the form ceil(detect / scale * maxProgress). The scale is written inline each time: 300 for smoke, 50 for temperature and 100 for humidity. The formula appears in two places for each kind of reading, once in the initial display path and once in the refresh runnable that calls setDialGuageNotInUIThread. The smoke status colouring calls managerEnvirStatusOutLook with 300, 10, 35 and 55 as literals. Elsewhere, DeviceOutputSingle uses 25, 2, 5 and 8 for methane, and ChartMainActivity repeats 5, 8 and 25 for methane and 35, 55 and 300 for smoke.

The problem is duplication, not a wrong value. The smoke scale of 300 alone appears three times in this class and again in the chart. If the alarm level moves from 55, someone has to remember to update the status-colour call and the chart's baoJinValue together, or the two will silently diverge.

My plan is to collect these numbers as static fields in a small util class, ValveUtil. It will hold max_smoke, little_smoke, warn_smoke and alert_smoke for smoke, max_tempurature and max_humidity for the other gauges, and max_CH4, little_CH4, warn_CH4 and alert_CH4 for methane. Every site in this class then reads from those fields. I considered putting constants on each activity, but the chart and the device screens both need the same values, so a shared holder is the only option that removes the duplication. A config resource would allow runtime tuning, but nothing asks for that, and plain static fields keep the call sites simple.

I need to watch the types. The values feed int parameters such as managerEnvirStatusOutLook's thresholds and the chart's int fields jinGaoValue, baoJinValue and maxYAxisValue, so the fields should be ints. In the gauge formula, detect is already a double, so dividing it by an int field still happens in floating point. The rounding therefore stays exactly as it is. The existing comments give the expected results: a smoke reading of 150 with a dial maximum of 100 gives 50, 25 ℃ gives 50, and 45 % gives 45. I am deliberately keeping this pass narrow. The managerComfortOutLook call still passes 50, 100 and 100 as literals, and the chart's temperature axis still uses 80 with an offset of -20. Those mean different things, a comfort band and a chart range, and folding them in would mix concerns. They can be handled later if wanted.

This class needs the new import. DeviceOutputSingle needs the same substitution in its dial formula and its status call, and ChartMainActivity needs it for its warning lines and axis maximum. I should also search the rest of the project for other stray copies of 300, 35, 55, 25, 5 and 8 used as thresholds, but only the ones that clearly mean these limits should be replaced.

A test should fix the behaviour as it stands. The gauge level for the readings above should come out unchanged, and managerEnvirStatusOutLook should pick the same band at the edges. For smoke, a reading of 9 stays normal and 10 is the first 警惕 value. A reading of 35 falls in 预警 and 40 gives the orange background, while 55 is 报警. The methane boundaries at 2, 5 and 8 and the chart's threshold lines should likewise match what they were before.